When MySeatTable is built with the single-argument constructor (in code, no XML), it never loads its colours or seat drawables, so the seat chart draws wrongly. Separately, the sold-seat drawable set in XML is ignored or mismatched. Both constructors should give a correctly configured view.

The two-argument constructor ends by calling init(context, attrs), which reads colours and the seatChecked, seatSold and seatAvailable resource IDs from the SeatTableView styled attributes. The single-argument constructor sets up its gesture listeners but never calls init, so those fields probably keep default values of zero and the bitmaps aren't loaded. I'll call init(context, null) at the end of it. That should make obtainStyledAttributes return an array in which every getter falls back to its default, giving the default colours and drawables. I'm relying on init not dereferencing attrs itself, which I still need to check. This is simpler than duplicating the defaults in the constructor. I'll also reword the comment that says the single-argument constructor skips init.

Inside init, seatSoldResID reads index 4. Yet the other drawable reads use indices 0 and 2, and index 4 is also read as the overview_sold colour. It should be index 1, the slot between checked (0) and available (2). A test should construct the view with only a Context and check that the seat resource IDs match the defaults. A second test should set the sold-seat attribute in XML and check it is honoured.